MonitorHyperVInfo exposes its network adapter types, networks and server info only as untyped Object, so callers have to cast blindly and can break at runtime. These getters should return real types: string arrays for adapter types and networks, and the ESX server info type for server info.

At the moment MonitorHyperVInfo keeps networkAdapterTypes, networks and serverInfo as plain Object fields, and its getters return Object. Anyone reading a Hyper-V monitor's details has to guess the runtime type and cast. A wrong guess only shows up at runtime. The same problem runs through the sibling contract classes: passwords, names and IDs typed as Object. So I am tightening all of them together rather than adding cast helpers or wrapper accessors. Those would leave the contract vague.

For this class the adapter types and networks become String[], and serverInfo becomes com.ca.arcflash.ha.model.ESXServerInfo, which needs an import. The installed and validOS booleans keep their types. Callers that cast the old Object results still need a look. Redundant casts still compile, but a cast to an unrelated type would not. The field types change while serialVersionUID stays 1L, so serialized data written with the Object fields may no longer load cleanly and probably needs a look. A test should check that the getters hand back a String[] and an ESXServerInfo with no casting.